The VIP screen's binding classes expose their views under single letters. The main layout has b, c, e, f through y, A and B; the state line has b and c. Anyone working on the VIP purchase screen has to keep checking the class comment to learn that j and k are the year plan, or that x is the year "owned" badge. This has already made the activity hard to read and easy to get wrong. The fields should carry descriptive names that say what each view is, so the activity reads plainly. No runtime behaviour should change.

Right now BuyActivityVipLayoutBinding keeps 22 views taken from a views array plus a nested BuyVipStateLayoutBinding. They are all public fields named by single letters, and the letters skip around: there is no d, t, v or z. The class comment is the only map. It says the year plan is the pair (j, k), month is (h, i) and lifetime is (f, g). Prices are w for year, s and r for month, and m and l for lifetime. The free-trial badges are p and o, and the owned badges are x, q and n. The nested state binding has b for the "you are VIP" text and c for the loading spinner. VipActivity reads like bind.A?.c or bind.j?.isChecked, and its initListener needs its own comment to explain the button pairs.

Nothing is broken at runtime. The problem is that the names carry no meaning, so every edit to VipActivity depends on cross-checking that comment. I want each field named after what it is. The layout IDs are the natural source for those names. The state binding already looks up R.id.vipActiveText and R.id.vipStateLoading, so those become its field names. For the main binding I'll use the matching vip-prefixed names: vipBuy, vipBack, vipMute, vipVideo, vipPlans, vipState and vipMsg. The plan views are vipYearCheck and vipYear, vipMonthCheck and vipMonth, vipForeverCheck and vipForever, and there are price and owned fields for each plan and free fields for the year and month plans. These probably line up with the IDs its bind method already looks up, but I'll check each one rather than assume.

I could leave the letters and just improve the comment, or add a wrapper with readable accessors in the activity. Both keep two vocabularies alive, and the comment would still drift out of date. Renaming the fields themselves is the only option that lets the comment shrink to a general description.

The risky part is the mapping, not the naming. The constructor casts views by index, and that order must not change. Index 0 stays the Button and index 21 stays the VideoView, and every index keeps its view type. Only the field each one lands in gets a new name. Two pairs need care. Under the old comment m was the first lifetime price and l the second, so m becomes vipForeverPrice and l becomes vipForeverPrice2. Likewise s becomes vipMonthPrice and r becomes vipMonthPrice2. Within each plan pair, the first letter (j, h, f) is the check button and the second (k, i, g) is the named button. This matches the listener comment saying a click on either one passes the first of the pair. The nested constructor parameter A becomes vipState.

Other code has to follow. Every use in VipActivity changes, including checkSkuSubStateUI, checkVipUI, the free-trial refresh and initListener, and that old comment about (j,k) pairs needs rewriting. BuyVipStateLayoutBinding gets its fields, constructor parameters and local variables in bind renamed together. The NullPointerException message keeps pointing at the same resource IDs. I also need to search for any other users of these bindings, because any missed reference will fail to compile, which is at least loud.

For testing, the build is the first check, since a missed field won't compile. Beyond that, a UI test should pin down the mapping. For each of the month, year and forever SKUs, checkSkuSubStateUI should show that plan's owned badge and disable both of its buttons, and no other plan's. checkVipUI should hide vipPlans and show vipActiveText for a VIP, and do the reverse otherwise. A swapped index would show up in those checks and nowhere else.